The date-range picker on the enrolment (Zhaosheng) screen works, but its code is hard to follow. The helper that highlights the start or end tab takes two buttons called `lv` and `tv`, and its doc comment has to explain which is which. The label view is called `tag`. The finish button is called `ivCancel`, which suggests a cancel image, not a finish text view. The picker's earliest date uses a bare month `0` plus a comment saying that means January. I want names and constants that say what they are, so the next change here is safe. Behaviour must stay exactly the same.

`initTimeDate(mType, lv, tv, txt_startTime, txt_endTime)` fills both date text fields. It then checks `timeBtnSelected`. When it is 0, it puts the `time_btn` drawable and white text on `lv` and clears `tv` to the `tabed` colour. When it is 1, it does the reverse. From that it picks which stored date to move the wheel to. Every caller passes `txt_startTime_btn` as `lv` and `txt_endTime_btn` as `tv`. So `lv` is the start button and `tv` is the end button, but a reader only learns that from the Javadoc or by tracing the call sites. Naming the parameters `startButton` and `endButton` makes the two branches read correctly on their own.

In the custom layout callback, two locals are misleading. `tag` holds `R.id.txt_time_label` and only ever gets "选择开始时间" or "选择结束时间". `ivCancel` is declared as a `TextView` and bound to `R.id.tv_finish`. The "iv" prefix and "Cancel" both point the wrong way, toward an image view and a dismiss action. I'll rename them to `timeLabel` and `tvFinish` so they match their view ids and their types. Both are captured by anonymous listeners. A rename keeps them effectively final, so the captures still compile. The inner `onClick(View v)` parameter shadows the layout's `v`. That was already the case, and I'm leaving it alone.

For the range start, `startDate.set(1990, 0, 1)` relies on `Calendar` months being 0-based. The comment above it exists only to say so. `Calendar.JANUARY` is the constant 0, so the value the picker gets does not change. With the constant in place, the comment has nothing left to explain and can go. The same kind of cleanup is probably wanted wherever `Calendar.set` is called with literal months, and the date setup in `PassRateActivity` is one such place. I'll use the same constants there so the two screens read alike.

I considered going further. The selected and unselected styling for the two buttons is duplicated mirror-image code. I could pull it into a small helper, or replace the deprecated `getResources().getDrawable` and `getColor` calls. Either would change more than naming and needs its own look, especially the deprecated-API swap, which touches theming. I'll keep this to renames and the month constant so it is clearly free of behaviour change.

The Javadoc on `initTimeDate` names the old parameters, so it has to be updated. Otherwise it would point at `lv` and `tv`, which no longer exist. The rest of its description stays accurate: an empty field is filled from the calendar, and `tmpSelectDate` is only set for `mType` 0. Apart from the Javadoc, the only text that changes is the parameter list and the two styling branches inside `initTimeDate`; the call sites inside the click listener and the initial call stay as they are. Their arguments are positional, so the callers themselves don't change.

Since nothing should behave differently, a test should pin down the existing behaviour. After the layout opens, the start button carries the `time_btn` background and white text, and the end button has no background. Tapping the end tab swaps those states and sets the label to "选择结束时间". Tapping `tv_finish` still runs its existing handler. The picker's earliest selectable date should still be 1 January 1990.